The withdraw screen, along with many other activities, can't be reached through ARouter by path. It can only be started directly by class. Other screens, push or server-driven links, and deep links need a stable path such as "/income/withdraw" to open it, the same way they open other routed screens.

WithdrawActivity is a plain BaseActivity subclass with no ARouter route. The project already uses ARouter in other activities, for example calling ARouter.getInstance() in MyIncomeActivity. A navigation by path to the withdraw screen has nothing registered to match, so the app can't navigate there by string. I'm adding the ARouter Route annotation with path "/income/withdraw" and its import. The path's first segment, "income", is ARouter's group, so it sits with "/income/my_income" on MyIncomeActivity. I'm also annotating many sibling activities so the whole set can be reached consistently.

I'm not adding a hand-written path-to-class map. The annotation processor generates the route tables, and any new screen only needs the annotation and its import. I still need to check that the ARouter compiler is set up through kapt for this module, with the module name argument, and that path strings stay unique, because a duplicate path would collide. Any caller that starts this screen by class can probably move to the path later. A test should check that navigating to "/income/withdraw" opens WithdrawActivity.